When a reminder time of exactly 12:00 noon is picked, it should read "12:00 PM" rather than being shown as midnight. That case needs coverage so the displayed reminder time stays correct and users are not misled about when it fires.

The reminder activity, ReminderEventdate, formats the picked hour and minute into a 12-hour string through getCorrectTime. Noon is the awkward boundary for that conversion. Hour 12 has to keep the number 12 and get the PM suffix. A naive "hour >= 12 means PM" check together with subtracting 12, or a "hour == 12 means AM" shortcut, would give 12 AM or 0:00 PM instead. I still need to look at how getCorrectTime treats hour 12 and fix it if it gets this wrong. This file only changes the test class, and I have no evidence yet that the formatting is broken.

I'll add a Robolectric test next to the existing dialog contrast test. It starts the activity with the same kind of extras, message_id "3" and a date of "19/12/2027", calls setup(), and then checks with assertEquals that getCorrectTime(12, 0) returns exactly "12:00 PM". That pins both the hour and the suffix, and the test will need the assertEquals import. Midnight (hour 0) is the mirror edge case and probably deserves its own check later.